WidgetContainer is hard to read and maintain. It calls its superclass and its children through unclear single-letter methods such as C(), b(int, int), n(), h(), i(), p(), q() and a(c), and it imports its solver type from android.support.constraint.c. That does not line up with the ConstraintWidget, ConstraintWidgetContainer and Cache types used elsewhere in the solver. I want it expressed against the descriptive ConstraintWidget API, with its doc comments using the same names, so it builds against the widgets package. Its layout, offset, parenting and solver-reset behaviour must stay exactly as it is.

Today the class works through a vocabulary nobody can read at a glance. C() is overridden to push this container's h() and i() into each child via b(x, y), and then to call C() on every child that is not a ConstraintWidgetContainer. findTopContainer walks n() upward. addChild detaches through n() and reattaches with a(this). The override a(c system) hands a solver object to itself and then to every child. b(x, y) forwards p() and q() to the children. Even the comments repeat these letters, so they explain nothing. The method names themselves are the problem, not the logic.

Context tells me what each letter means. C() is called from updateHierarchy and recurses through draw positions, so it is updateDrawPosition. h() and i() are getDrawX and getDrawY, and b(int, int) is setOffset. n() is getParent, and a(ConstraintWidget) is setParent. p() and q() are getRootX and getRootY. a(c) is resetSolverVariables(Cache). The import has to change to the ConstraintWidget and ConstraintWidgetContainer classes in the widgets package. I am only renaming, not restructuring. The order of calls is the behaviour. Offsets are set before each child's own update. The solver object reaches this widget before its children. A child is appended before it is detached from its old parent. Reordering anything here would be a separate change.

One spot needs care. findTopContainer checks whether this is a ConstraintWidgetContainer. Now that ConstraintWidgetContainer comes from another package, I am not certain the compiler treats it as related to this class. Casting through Object keeps the instanceof test and the downcast compiling either way, and it leaves the runtime result unchanged. It still needs a look whether ConstraintWidgetContainer really extends this WidgetContainer. If it does not, the "return this" branch can never fire.

The edge cases must survive untouched. updateDrawPosition returns early when children is null. resetSolverVariables and setOffset do not guard against that, so they would throw on a null list, just as they do now. addChild casts the previous parent to WidgetContainer, and the comment warns that this throws ClassCastException otherwise. removeChild drops only the first matching entry. setOffset hands children getRootX() and getRootY(), not the x and y it received. I rewrite the comments only to use the new names, and I keep each of those warnings.

This is not confined to one file. WidgetSnapshot in the same package uses other single letters for geometry and anchors and needs the same translation to getX, getY, getWidth, getHeight, getAnchors and the anchor getters. Other solver classes that call into WidgetContainer, or that override a(c) or C(), probably need checking too. Otherwise an override could silently stop overriding once the superclass methods carry their real names. The @Override annotations on updateDrawPosition, resetSolverVariables and setOffset will catch that in this class at compile time.

A test should pin down the behaviour that the renaming could disturb. After setOffset on a container, each child's offset should equal the container's root position. updateDrawPosition should not call updateDrawPosition on a child that is a ConstraintWidgetContainer. findTopContainer should return the outermost ConstraintWidgetContainer in a nested chain, and null when there is none. addChild should move a widget from one WidgetContainer to another and leave getParent pointing at the new one. resetSolverVariables should reach every direct child.